Changing the head model from the app does not work. After tapping Edit model and then CHANGE MODEL, the feature list and the per-feature model groups sheet both come up empty, so nobody can switch models. The model groups screen is not part of the build: it still points at types, state accessors and view-model calls that no longer exist. It should compile and be shown again. Each group should get its header and its model cards with the right thumbnails and labels. Picking a free model should load it, and picking a locked one should open the paywall.

Right now the ModelPicker case in the head model screen shows nothing, because the model groups screen cannot be built against the current code. It imports ModelGroup from app.data, but the keys of the head state's grouping are now MeshCategory values from app.avatar. It reads getModelsByGroup(), which is now getAssetGroups(). It calls viewModel.handleAction, but MainViewModel takes actions through dispatch. It reads LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalContext as fields, when they are reached through their getters. Many imports name packages that do not resolve, such as runtime.Composer, text.TextStyle and ui.Modifier, and the node constructor type LayoutNodeConstructor. Even the premium button's content lambda is referenced through a holder that has been renamed. So most of this work is bringing the references into line with what the project has now. The layout stays as it is: a scrolling column, a caption header per group sorted by getOrder(), and a row of model buttons under each header.

I want to keep the existing screen and only repair its references, rather than rewrite it in idiomatic Compose the way the new ModelPickerScreen is written. The groups screen carries a lot of carefully ordered label and resource mapping by ordinal, and a rewrite could easily change which label or thumbnail an asset gets. Retargeting the types keeps that behaviour.

The subtle part is the label switch. It was written against ModelAsset ordinals, but it now iterates FaceMeshPreset values. The two enums are not aligned. FaceMeshPreset has eight more loomis presets before the planes. It also lacks ear_1 to ear_7 before the high-poly presets. If I fed modelAsset.ordinal() straight into the switch, every label would shift. So I shift the ordinal back into ModelAsset's numbering before the switch. Below 43 I subtract 8. From 43 on I subtract 1, because the eight extra entries are partly cancelled by the seven missing ears. Doing this locally keeps the existing switch untouched.

A couple of edge cases need a look. The first presets of FaceMeshPreset end up with negative adjusted ordinals, so I need to check how the switch treats values it does not list. It must not throw, and it should give a sensible label. The threshold of 43 assumes the current declaration order of FaceMeshPreset, so reordering that enum would break labels again. The comment should say so. A group whose entry in getAssetGroups() is null still draws its header and an empty row, as before. The thumbnail lookup by lowercased name can still return 0 when no drawable matches.

Other pieces must land together with this. ModelAction needs to be a MainViewModel.Action with ChangeModel carrying a FaceMeshPreset and a Close object. MainViewModel needs to route ChangeModel to a model-change updater and Close to the paywall sheet. The change-model sheet should dispatch MoveToModelPicker for each MeshPart, and the view model should turn that into the ModelPicker sheet. The head model screen then has to call both sheets instead of leaving those branches empty.

A test should drive the real path from the start: skip onboarding, tap Edit model, then CHANGE MODEL, then HEAD, and wait for the ModelPicker sheet. Then it picks a free model such as loomis_step_1 by its content description, and asserts both that the scene model becomes that preset and that Unity received LoadModel for it. That pins down the label mapping and the dispatch wiring. Further cases should cover the locked path opening the paywall instead of changing the model.